In the manual program editor, edits to the program or keep configuration, and the save/apply step, do not behave as one-shot actions. They keep reacting to every later Ready state, so one user edit can apply again and again or loop. Each action should act once on the current Ready state and then complete.

The three reactive chains in ManualProgramEditorVM all begin from `state`: the save/apply path using `switchMapCompletable` on the arguments, and the two edit helpers that map the current keep or program config and then `flatMapCompletable { updateCurrentConfig(it) }`. They filter for State.Ready and cast it, but nothing bounds the stream. The comments say that updating the config makes the state emit a new Ready, and that new Ready flows right back into the same chain. So one edit keeps re-applying `action` to each fresh config, and the Completable never finishes because `state` never completes.

Adding `take(1)` after the cast is enough. It captures the first Ready snapshot, which is the current config if `state` replays its latest value (that needs a check). It also makes each Completable finish once its single update is done. A `firstOrError`-style conversion would also wait while the state is still loading, but would fail if `state` completed before any Ready, so `take(1)` is the better fit. Tests should check that one edit call leads to exactly one `updateCurrentConfig`, that the Completable completes, and that an edit issued before Ready waits and then applies once.